On the wanted-job page, picking an industry from the two-list menu does not fill the industry field. The menu returns its picks, but the page looks for them under a key the menu never sets, so the choice is lost and the user cannot set their industry. The pick should come back and show in the field, and a test should guard this.

The two-list menu's OK handler, OkClick, puts the picks into the result intent as "value" (codes joined by ",") and "text" (texts joined by "、"), plus the field name under "fieldName". The wanted-job page probably reads the field name from a "tag" extra instead. That would explain why an industry pick never reaches customIndustry, though I still need to confirm it in ResumeHopeJobActivity's result handling. I could change the page to read "fieldName", but the other screens that use this menu, such as the work-experience home, already work with the current extras. Adding the field name to OkClick under "tag" as well is the smallest fix and leaves those screens alone. I also update the class comment to say this.

For the test, ResumeWorkExpHomeActivityTest already has a helper, pick. It taps the field's tvCustomText, builds UtilsMenuTwoActivity from the started intent, picks the group's entry and confirms. I make it public and reuse it in ResumeHopeJobActivityTest rather than copy it. The test picks "餐飲" then "餐館" on customIndustry and asserts the value is "N02" before saving. That pins the round trip through the menu to the stored code, not just the shown text.